The record sample rate for the gingerbread talk feature is the literal 16000, typed at three separate places in the view where the talk thread gets created. Retuning it means editing every copy, and one missed copy leaves threads recording at different rates. Keep a single shared value that all three places use.

GingerbreadView builds a GingerbreadTalkThread in three places, and each passes 16000 as the record rate. The first is in setup right after PlayingConstants.init. The second is lazy creation in getTalkThread. The third is the restart path, which interrupts the old thread and starts a new one. Nothing forces those three to agree. If someone edits only one, a thread rebuilt through getTalkThread or the restart could record at a different rate from the first one. The constructor already takes the rate as a parameter, so all I need to do is point every call site at Constants.TALK_SAMPLE_RATE.

I keep the rate as a constructor argument instead of moving the default into GingerbreadTalkThread itself. Its comment says only the record rate varies, so callers should still be able to choose it. While I'm there, the short constructor's literal 15000 max record time and 22050 player rate become Constants.MAX_AUTO_RECORD_TIME and Constants.PLAYER_SAMPLE_RATE. Those constants have to exist in Constants, and TALK_SAMPLE_RATE should equal 16000 so behaviour doesn't change. A test should check that the threads from all three creation paths report the same record rate, equal to that constant.